Several store screens have private helpers with misspelled names: `hiedKebord` in the category and main fragments, and `bineWidgets` in both store activities. The names make the code harder to read and search. They should read as hiding the keyboard and binding widgets, with no change in behaviour.

In StoreCategoryFragment, `hiedKebord` asks `mFilterKeyWordEditText` for focus, then hides the keyboard in a delayed runnable. It runs from `onResume` and from the list's `onScrollStateChanged`. StoreMainFragment has an identical helper under the same misspelling. The activities call `bineWidgets` before `setEvents`, and StoreActivity calls it before `setAdapters`, and a comment there names it. I am renaming these to `hideKeyboard` and `bindWidgets`. The method bodies, the focus-then-delay order and the call order stay exactly as they are.

These are private methods, so every caller is inside its own class. I have to update every call site and the StoreActivity comment so nothing keeps the old name. A project-wide search for both misspellings afterwards should still be done to catch any stragglers. No test needs to pin anything new. The build compiling and the screens behaving as before are enough.